The prediction-table fragment is hard to read and maintain. Its Volley request uses a bare numeric method code and an untyped listener, so the response arrives as an Object and has to be converted and cast at every step. Local names such as oddX, ftr, hg, ag, re and stats say nothing about what they hold, and two doc comments point at methods by unclear names. I want the parsing code typed and named so a reader can follow it, with exactly the same items, fields and status values as today. Sibling fragments need the same treatment.

Right now loadTips builds a StringRequest with the literal 0 as its method and a raw Response.Listener, so onResponse takes an Object. The body then calls String.valueOf on it before handing it to Jsoup, stores table.select("tr") in a raw ArrayList, iterates over Object rows, and casts each row and each column back to Element before calling text() or attr(). None of this changes what the code does; it just hides the types and clutters every line of the parsing path.

Naming is the bigger problem. Column 9 is read into oddX, yet it is the tip cell, and the tip text is called ftr. Columns 8, 7 and 6 are odd2, odd1 and odd12, which read like betting labels, but per the existing comment they feed homeOdd, awayOdd and drawOdd. The result cell is re, the goals are hg and ag, the bgcolor of cell 16 is stats, and the time split uses tm and dt. The else branch of the time handling repeats the same logic with format3, date2 and calendar2 for no reason. Two doc comments also mention o0 and N0; what those names mean is unclear, and the surrounding text plainly describes onCreate and onViewCreated, so that is what they should say.

I'll type the listener as Response.Listener<String>, pass Request.Method.GET instead of 0, and let rows and columns be Elements so the casts go away. Elements is a list of Element, so the existing null check on rows and the index-based columns.get calls keep working unchanged. Then I rename the locals to match what they hold: tipCell and tipText, homeCell, awayCell and drawCell, displayTime, timePart and datePart, result, homeGoals and awayGoals, resultColor, and tipsRequest for the request itself. In the else branch I can reuse format, date and calendar, since those live in separate block scopes from the if branch. I'm deliberately not restructuring the duplicated time logic or the nested null checks here; a pure rename keeps the review trivial and the behaviour easy to trust.

Edge cases all stay put because the conditions don't change: more than 16 cells to count as a match, league names over 32 characters cut to 30 plus "...", an apostrophe in the tip cell giving "..", an empty one giving "-", odds losing their last character unless empty, "2:1" splitting into goals, and the success/failed/pending rules on resultColor and result. One subtle point is Jsoup.parse(response) instead of String.valueOf(response): for a null response the old code would parse the text "null" while the new one would fail. Volley's string request probably never delivers null, but it is worth a quick check.

The same cleanup belongs in the sibling fragments, which use the same raw listener and literal 0. DayFragment and PredictionsFragment also get typed item lists, PredictionsFragment and DailyTipsFragment get their unclear comment references fixed, and DailyTipsFragment drops redundant findViewById casts. Each needs the com.android.volley.Request import, and the homeFragment local in newInstance becomes fragment.

A test should feed a small HTML table with a known row into the parsing and assert the resulting ZuluTipModel fields: display time shifted by three hours, including wrap past midnight and the comma-separated form; league truncation; the three tip-cell cases; odds with the last character stripped and empties kept empty; goals from a colon result and "-" without one; and each status outcome. Rows with 16 or fewer cells should produce no item. The same fixture run before and after should give identical lists.